When a user leaves the app by pressing back on the root screen, the process stays alive. If they then open the app again and move through the menus, the menu sounds no longer play, even though sound is turned on in the settings. Sounds should play normally after the app is reopened in the same process, because silent menus look broken.

In BaseActivity, destroyApp calls sound.destroy() when the app is left, but the static-looking sound reference keeps pointing at that destroyed player. When the app is reopened in the same process, the code probably checks only whether sound is null before reusing it. It then hands every sound request to a player that plays nothing. The simplest fix is to clear the reference right after destroying it, so the next sound request builds a fresh TVMediaPlayer. An alternative is to teach the player to revive itself after destroy(). That would spread lifecycle state into TVMediaPlayer. Resetting the reference fits how sound is already created lazily. I still need to check that every caller goes through the null-check path rather than caching its own copy.

The test in SettingActivityTest should reproduce this flow. It sets up a MediaInfo provider for ShadowMediaPlayer so playback can happen. It opens SettingActivity and clicks setting_sound_status to turn sound on. It then sends KEYCODE_BACK on the root screen, builds HomeActivity, and triggers onTVDailyScheduleButtonClick. Finally it asserts that the menu_select sound isPlaying. At the end it toggles the setting back off so the sound state does not leak into other tests.